The Azure storage connection tester has redundant explicit casts on the results of ExceptionUtils.findExceptionByType. Each call already receives the exception class it is looking for, so the cast to BlobStorageException or DataLakeStorageException only adds noise and hides whether the helper returns the right type. Other code that reads typed properties through propertiesAccessor.getProperty, or reads error codes from messageSourceResolvableException.getErrorCode(), has the same kind of leftover casts. The Azure tester should read cleanly without these casts. Behaviour must stay exactly the same: 403, 404 and IllegalArgumentException must be treated as they are today.

In the Azure tester step, the connection-step handler and the credentials-step handler each look up a BlobStorageException and a DataLakeStorageException in the cause chain through ExceptionUtils.findExceptionByType. The upload step looks up only a DataLakeStorageException. Every result is cast to the same class that was passed in as the argument. In the connection and credentials steps, the 403 status codes and IllegalArgumentException decide the outcome. The upload step maps a 404 from Data Lake to the uploadTestFileContainerDoesNotExist message. The casts exist only because the helper's result type does not follow the class argument, so each caller has to say the type again.

The casts can only be dropped once ExceptionUtils.findExceptionByType is generic in the class argument, meaning it takes a Class<T> and returns T. I need to check that in ExceptionUtils and make it generic if it is not already. I prefer fixing the signature to keeping the casts at every call site or adding a wrapper, because the type information is already in the argument. Other call sites of the helper elsewhere should keep compiling, since a cast to the same type is just redundant. The same applies to propertiesAccessor.getProperty with a Class argument, which lets the (String) and (Boolean) casts go in the bulk-synchronization controllers, WizardRedirectionInterceptor and RunExceptionallyController. It also applies to getErrorCode() in LordeTiaMappingExceptionResolver, where the ErrorCode cast and its import can go.

Edge cases: the helper can still return null when no matching exception is in the chain. The null checks before getStatusCode() stay. In the interceptor, the Boolean is now unboxed directly in the if condition, as it was under the cast. That is fine when a default of false is passed, but I should confirm that getProperty never returns null there. Tests should confirm that a wrapped BlobStorageException or DataLakeStorageException with status 403 still gives the same results in the connection and credentials steps. They should also confirm that an IllegalArgumentException is handled the same way in both steps, and that a Data Lake 404 still produces the container-missing error naming the configured container.